The ranking screens, the T20 all-rounder list among them, extend a base class named androidx.fragment.app.m. They override an unclearly named D method to build their view and call an unclear h() wherever they need a context. That makes them hard to read and fragile to maintain. They should build their views and reach their host through the standard, readable AndroidX Fragment API, with no change in behaviour.

T20Fragment extends androidx.fragment.app.m and builds its view in an override called D. It takes a context from h() for the Volley queue and for the LinearLayoutManager. It also has two bare calls, l() and h(), whose return values are never used. Nothing about those names says what they do. The fix is to extend androidx.fragment.app.Fragment, override onCreateView with the same signature, and use getActivity() wherever a context is needed. I drop the two unused calls instead of guessing at what they replace. They discard their results, so removing them should not change what the fragment shows. Whether l() had some side effect still needs a look.

The sibling fragments (OdiFragment, TeamsFragment, BowlersFragment) get the same treatment, so the screens stay consistent. The listeners that reach into the fragment, such as T20AllRounderListener, must also switch from fragment.h() to fragment.getActivity(). If they don't, they stop compiling once the base class changes. Their null check before showing a Toast keeps its meaning: getActivity() returns null once the fragment is detached, so a late response shows no toast. I also have to watch that the override really hooks into the lifecycle; a name mismatch would leave the screen blank. A test should check that the view inflates, the recycler gets its layout manager and adapter, and a parse error after detach does not crash.